The query mappers that turn Room statements into entity lists look up column positions through a helper on the app's own AppUtils class, not through Room's standard column lookup. This ties the database layer to an app support class that has nothing to do with persistence. The clock, save_location, pin_location, history_locations and Historical places queries in QueryMapper should resolve columns through Room's own utility, the same way the other database classes are being moved onto androidx.room and androidx.sqlite. Query results and the fail-fast behaviour on a missing column must stay as they are.

QueryMapper picks a table by `kind`, prepares a `select *`, and before the first `step()` resolves every column it needs by name. Each resolution goes through `AppUtils.getColumnIndexOrThrow(_stmtAndReturn, "...")`. The comments in the file rely on two properties: a missing column throws before any row is read, and the reads don't depend on the column order that `select *` returns. The clock_table branch, save_location, pin_location, history_locations and the places_table query filtered on `placeType = 'Historical'` all use this pattern.

The problem is the dependency and not the logic. Room already provides `getColumnIndexOrThrow` in `androidx.room.util`, and it takes the statement type the connection's `prepare` returns. Routing through `app.support.AppUtils` makes this file depend on an unrelated support class just to do something Room does itself. The sibling files are being moved in the same direction. The places/cam mapper and LocationQuery switch to the Room import, and the open delegate replaces its helper calls with `connection.execSQL` and `SQLiteConnection`. So this file should follow to keep the database layer consistent.

One option is to keep a thin wrapper in AppUtils that forwards to Room. That keeps call sites stable, but the unrelated dependency stays and the indirection adds nothing. Another is to stop resolving indices by name and hard-code positions. That would break the fail-fast guarantee the comments describe and make reads depend on the column order. I prefer to import Room's top-level function directly and call it unqualified. Every call site keeps the same argument shape (statement, column name), so the change is mechanical: swap the import and drop the `AppUtils.` qualifier in all five branches.

Edge cases come down to whether Room's function behaves like the old helper. It should throw when the name is absent, and the throw must still happen before stepping, which holds because the calls stay where they are. I should check how Room's version handles backtick-quoted or differently cased names. Probably none of these queries hit that, since they are plain `select *` against Room-created tables. I also need to confirm that `_stmtAndReturn` really is Room's `SQLiteStatement` type. If `_connection.prepare` still returns something app-specific, the overload won't resolve, and the connection type may need the same aliasing the sibling files use (`androidx.sqlite.SQLiteConnection as PurchaseCallback`).

Elsewhere, I have to make sure no other code in this file still refers to `AppUtils`, because the import is going away. The other imports (CameraBinder, Resources, Log, the appsflyer internals) are untouched here and need a separate look to see whether they are used at all. Other mappers and DAO implementations that still call `AppUtils.getColumnIndexOrThrow` should move too, and once nothing uses it, the helper on AppUtils could go.

A test should open an in-memory database with each schema, insert a few rows, run each `kind`, and assert that the returned lists match field for field. It should also check that a table missing one of the expected columns throws at index resolution and produces no partial list. The Historical branch needs a check that rows with another `placeType` are excluded. A test that builds a table with its columns in a different order would pin down the name-based lookup the comments promise.